Every Robolectric screen test in the app repeats the same setup: a static StubServer field plus a @BeforeClass method to start it and an @AfterClass method to stop it. Logging in and polling for background work also go through a Jobs helper that each suite reaches into. The duplication is spreading as new screen tests are added, and a suite that forgets the teardown leaves a server running. The aim is one shared way to run a stub backend for a test class, log a user in and wait for a condition, so each test declares the server once and the scenarios read the same.

Today AskQuestionTest, like QuestionThreadTest, MyQuestionsTest, KitSearchTest and RecordsLockJobsTest, holds a private static StubServer. It calls StubServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. Inside the tests it calls Jobs.login("1") before building an activity and Jobs.waitFor(...) to poll for things like ask::isFinishing, grid.getAdapter() != null, or the detail list having rows. It also calls Jobs.rows(...) to read what an adapter holds.

The need is structural. The lifecycle pair is copied into every class. A JUnit @ClassRule fits this better than a shared base class. A rule can be a public static final field whose object owns both start and stop, so the teardown cannot be forgotten and no test has to inherit from anything. I'll put that rule in a Screens class in com.daldania.doctor as Screens.Server. Login and waiting move to Screens as well, so a test depends on one helper for screen setup. Jobs.rows stays where it is for now, because it is about reading adapter contents, not setup, and moving it would widen the change for no gain.

Other suites reach into the server too. QuestionThreadTest calls server.data() to read the stored questions, so Screens.Server must expose data() the way StubServer did. Otherwise those assertions break. KitSearchTest needs a fresh search history before each test. That becomes a @Before method that calls a Screens helper, alongside the class rule. Each file also needs its imports fixed: drop AfterClass, BeforeClass and backend.StubServer, and add ClassRule and Screens. I'll check that no test class still calls Jobs.login or Jobs.waitFor. If nothing else uses them, they can probably be deleted from Jobs.

There is one edge case in waiting. Screens.waitFor has to behave as Jobs.waitFor does: keep checking the condition until it holds, and fail rather than hang if it never does. Lambdas and method references like ask::isFinishing must still compile against its parameter type. The rule should also stop the server even when a test fails. ExternalResource-style after() handles that, as the hand-written @AfterClass also did, since JUnit runs @AfterClass methods even when a test fails.

The behaviour of the tests must not change. AskQuestionTest should still submit the question and find that QuestionDetailActivity is the next activity. It should still see two pictures in the posted arrPic. It should still get a detail row whose content starts with the asked text. The album test should still select grid items 0 and 2. The existing suites, passing unchanged apart from the helper calls, are the check. No new assertion is needed beyond seeing every migrated class still go green with the server started once per class.